At checkout, bonus points and payment amounts are turned from rubles into kopecks by multiplying by 100 and truncating. Floating-point error can make this one kopeck short, so the server may see a wrong price or bonus. Conversions should give the exact kopeck value.

In OrderingInfoPresenter, the points sent for price calculation are worked out as (bonus * 100).toInt(). toInt truncates toward zero. A value like 0.29 times 100 gives something just below 29 in binary floating point, so the result becomes 28. That is one kopeck lost, and the calculated order may then disagree with what the user chose. The same pattern is in OrderingInteractor, where (amount * 100).toInt() sets the amount in the three order-creation calls, so I fix all of them the same way.

Switching to roundToInt is the smallest fix, since the inputs are meant to be whole kopecks and nearest rounding gets that back. Moving the whole flow to BigDecimal or integer kopecks would mean changing types well beyond this file. roundToInt throws on NaN, which truncation would have turned into 0. I'll check whether bonus can ever be NaN. A test should pin that an amount like 0.29 converts to 29, not 28.